Activities launched in the Robolectric tests (plans page, add-ons, payment modes, home back, start, inbox cards) are built, brought to resumed, and never torn down. Each test leaves live activities, fragments and pending work behind, which can leak into the next test and make results depend on test order. Every activity a test opens should still reach the resumed state as it does now. It should then be shut down cleanly when that test ends, with the same behaviour in the Java and Kotlin tests.

Today each test calls Robolectric.buildActivity(SomeActivity.class, intent).setup().get() and keeps only the activity, so the ActivityController is dropped. Nothing ever pauses, stops or destroys DrameVioDetailsContainerActivity, MainActivity, PaytmPaymentVerificationActivity or the bare AppCompatActivity in InboxUpgradeCardsTest. Their fragments, such as CardPaymentPageFragment, and any looper work they scheduled probably outlive the test. Adding an @After to each class that destroys controllers would repeat the same bookkeeping in every file and is easy to forget. Instead I want one shared helper in com.zalvara.android, Screens. It is a JUnit rule paired with a static Screens.start(cls, intent) and an intent-less overload. The static method builds the activity, runs setup and remembers the controller, and the rule destroys everything remembered when the test finishes. Each test class then only declares @Rule, or @get:Rule in Kotlin, and swaps its build call.

start must still run the full setup, because StartTest asserts Lifecycle.State.RESUMED right after launch. InboxUpgradeCardsTest calls start in a field initializer, which runs when the test instance is constructed, probably before the rule's before step. So the registry can't rely on the rule already being active and should be static, and the rule should clear it afterwards so nothing carries over. A quick check worth adding is that an activity from start is destroyed after its test.